When a user submits an after-sale application (refund or return), the server receives the order item, the reason, the optional SKU and the note, but not which kind of application it is. The type the user picks is silently dropped, so the backend cannot tell a refund from a return. That type should always be sent with the form.

Alongside this, the mall request layer needs to build cleanly against the service and interface signatures now in use. The key/value bodies for SMS checks, payment completion and transaction passwords should carry only non-null values, with the same keys as today.

The after-sale multipart body is assembled with MultipartBody.Builder in FORM mode. It adds order_ware_id and apply_reason as strings and adds sku_id only when it is non-null. The interface declares apply_type as a non-null Int, so the caller always supplies it, but the builder never writes it out. That is the whole bug: the value reaches this method and stops there. I'll add an apply_type form part next to order_ware_id, stringified the same way. I won't guard it the way sku_id is guarded, because it cannot be null and the server needs it on every request.

The other problem is typing. checkSmsCode, payOrderComplete, payPswSet, the SMS-authorised password reset, tranPsw and sendSmsCode all build a MutableMap<String, Any?>, and every value they store is non-null. payPswSet already skips old_tran_pwd when it is null instead of storing null. The service methods these maps go to probably take Map<String, Any>. Kotlin's Map is covariant in its value type, so a map with nullable values is not assignable to one with non-null values, and these calls probably fail to compile. I could widen the service parameters to Any? instead, but that would invite null entries into request bodies. The comments in this class deliberately avoid that, for example by leaving the old password key out entirely. Narrowing the local maps to Any keeps that rule enforced by the compiler and doesn't change which keys are sent.

The interface is also relaxing some parameters: oldTranPwd, apply_note and the comment_content fields become nullable. I still need to check that the overriding signatures in this class match, and that the multipart builders handle a null note or comment the same way they handle a null sku_id. Other callers in the module, such as the dialog utilities and the order-details model, are being adjusted for nullability in the same pass. I'll confirm the module compiles as a whole rather than assume these edits are enough.

A test should build the after-sale request and assert that the form contains an apply_type part whose value is the integer passed in, alongside order_ware_id and apply_reason. It should also check that a null sku_id still produces no sku_id part. For the map-based calls, a test should check that payPswSet with a null old password sends only new_tran_pwd, that it sends both keys when an old password is given, and that the SMS and password helpers send exactly the keys they do today.